The Ludo game logic is full of bare numbers for board positions: -1 for a token still at home, 52 for both the size of the shared loop and the first home-lane cell, and 57 for a finished token. The same values are repeated in the game engine, the activity and the computer player, so nothing ties them together and a mistake in one place would go unnoticed. I want these positions to have one named definition that all of them use, with game behaviour left exactly as it is.

GameEngine encodes every position rule with literals. move returns 0 on a six from -1 and otherwise stays at -1, leaves 57 alone, steps through the home lane while pos is between 52 and 56, jumps to 52 at the colour's finish entry, and wraps to 0 once pos reaches 52. isWinner checks every token against 57. canKill and isSafeCell reject anything outside 0..51. getGridCell uses -1 for the base slots, above 57 for the centre, 52 and up for the home lane with index logicalPos - 52, and % 52 for the main path. canMove repeats the -1, 57 and 52 checks and caps home-lane moves at 57.

The problem is that 52 means two things. Sometimes it is the length of the shared track (range checks, wrap-around, the modulo for global cells), and sometimes it is the first home-lane position (entering the lane, indexing into getHomePath). They happen to be equal, but reading the code you cannot tell which one is meant. The same literals also appear in GameActivity and ComputerAIManager, so the rules live in several copies.

I want named int values in GameConstants, which already holds getPathOffset, getHomeCells and SAFE_CELLS: a home marker, a main-path size, a home-lane start and a finish position. I am keeping two separate names for the two meanings of 52 rather than one. A single name would hide the split again, and the track size and the lane start only line up because the lane is numbered straight after the loop. I am not switching to an enum or a position type. Token positions are stored as plain int arrays in tokenSteps and passed into the AI, and changing that representation is a much larger job than this cleanup needs.

The main care point is choosing the right name at each use of 52. In move, the home-lane test and the finish-entry jump refer to the lane start, while the wrap after pos++ refers to the track size. In getGridCell, the lane branch and its index use the lane start, and the modulo uses the track size. Validation in canKill and isSafeCell is about the track. Some things I leave alone: the Point(7, 7) centre cell, the safeCells contents, and the comments that quote ranges like 52–57. Those comments still hold because the values do not change. The strict comparisons also stay exactly as they are. The past-finish check stays "greater than", and the canMove cap stays "at most".

The same replacement goes through GameActivity (initial tokenSteps, the home check when choosing a token, the finished check, the kill range) and ComputerAIManager (home skip, finish detection, range checks, modulo and the distance calculation). While I am there, the grid width of 15 and the heart count of 5 in the activity get names too. checkAndApplyKill and the rest of the AI distance code probably have more literals, and I need to finish those so no stray 52 or 57 remains.

Because the intent is no behaviour change, tests should fix the current results. A token at home moves out only on a six. A finished token stays at the finish. A token at its finish entry goes into the lane start. A token at the end of the track wraps to 0. canMove inside the home lane allows landing exactly on the finish and refuses anything past it. isWinner is true only when all four tokens are finished. getGridCell maps the first lane cell to path index 0 and wraps global indices correctly with each colour's offset.